After an action on the circle detail list succeeds, the list reloads every row shown so far, but the page counter stays on the first page. The next scroll then fetches rows already shown. Scrolling on after a reload should continue from the following page.

When the action succeeds, the code reads getPage(), multiplies it by 20 to get a row count, and calls gotoFirstPage(). It then asks requestList for that many rows from the start, so the list keeps its length. But nothing moves the page back afterwards. The next load-more therefore asks for page 2 and repeats rows already on screen. The reload callback also replaces mDatas but leaves mList holding the old bean. Other code that reads mList probably sees stale data, so I will set mList to the new bean as well.

I will save getPage() in a local before the reset. Once requestList has built its request, I will call gotoNextPage() pages−1 times. That reuses the existing paging calls instead of adding a setter, and matches the same fix in the other list fragments. I still need to confirm that requestList reads the page when it builds the request, not later. When pages is 1, the loop does nothing. A test should check that a reload from page 3 asks for 60 rows and the next load asks for page 4.